The charging view models no longer line up with the shared utility and resolver APIs. The helper that strips trailing zeros, the resolver's command builders and the lifecycle attach signature have been renamed or reshaped. The warning-list setter also hands an untyped list to a typed wrapper. The build should compile again with number formatting and warnings behaving as before.

In the base charging view model, current and power are formatted through Utils.subZeroAndPoint and then parsed back with toFloat. The shared Utils helper now goes by trimTrailingZeros. Sibling view models such as the gun and nebula main ones are being moved to the new name too, so I switch these two call sites over. The comment above the current conversion still names the old helper, so I should probably refresh it. The contract stays the same: the output has to be a plain numeric string, because toFloat runs on it right away. A test could check that a raw current of 153 gives 15.3 and that a round value like 150 gives 15 with no failure.

updateWarningList takes a java.util.ArrayList<*>. warningWrap apparently expects ArrayList<Int?>, so the star-projected list won't type-check. Changing the parameter type would mean updating every caller, which I'd still have to look at. Instead I cast it, with an unchecked suppression. The catch is that a list holding non-Int elements would only fail later, at the point where something reads it.